The banner click handler in the category screen gets its coroutine scope from a helper, ViewModelScopes.of, filed under the appcompat widget package. That helper has no business there. The click report should run on the view model's standard lifecycle scope, matching the other category call sites.

Today BannerClickListener reports the advertisement click through ApiCallLauncher.launch. It passes viewModel.advertisementClickResult, an AdvertisementClickRequest built from the ad id and the stored coordinates, and a scope from ViewModelScopes.of(viewModel). That helper is imported from androidx.appcompat.widget, a package about widgets. It is unclear why a scope helper lives there, and its relation to the view model's lifecycle is hard to see. The standard way is androidx.lifecycle's ViewModelKt.getViewModelScope. That scope is cancelled when the view model is cleared, which suits a background report tied to the screen. The call is still made before the click action runs.

CategoryFragment's categories load and CategoriesObserver's viewed report use the same helper, so I change them the same way. That way no file in this package still imports ViewModelScopes. A test should check that a banner click still triggers exactly one click report, sent before navigation, with 0.0 and 0.0 when no location was stored.